The sensors screen extends a base class named l_2 and overrides single-letter methods F and Q. It reaches its host activity through h(). None of these names say what they are, so it is hard to know which lifecycle step builds the view and which one fills the list. The other fragments in the app are moving to the standard Fragment API. This screen should do the same and keep its behaviour: list every sensor by name, and open its details on tap.

Today SensorsFragment extends l_2. F inflates fragment_device, asks the SensorManager for getSensorList(-1), and fills sensorNames and sensors in one pass so that the same index refers to the same sensor in both. Q then finds listView in rootView, sets an ArrayAdapter over sensorNames using item_array and text1, and attaches a SensorClickListener. The activity comes from h(). By their bodies, F is the view-creation callback, Q is the start callback and h() returns the host activity. The sibling fragments are being moved to androidx Fragment, and this one should match them.

So I switch the import and base class to Fragment, rename F to onCreateView and Q to onStart, and use getActivity() in place of h(). The method bodies stay as they are. One thing changes on purpose: onStart now calls super.onStart() first. Q never called up to its parent, but the real Fragment lifecycle expects the super call, and the other fragments in this batch add theirs too. The comment about needing rootView before the start callback now names the new methods, because the NullPointerException risk is unchanged.

Elsewhere, SensorClickListener takes this fragment and probably uses the old h() or other short names, so it still needs a look. Any base-class references elsewhere have to resolve to Fragment as well. A test should check two things. After start, the list holds one row per sensor in the returned order. A tap on row i opens details for sensors.get(i). Starting the fragment must also not throw a missing-super-call error.